Each GUI test class keeps its own field for the window it opens and disposes it after each test, with the same setup code copied across many files. A test that opens more than one window leaks the extra ones. Tests should share one way to track and close every window they open, whether opened directly or through the test helper.

Right now OSIDisplaySystemTest keeps a single Window field. showSizedFirst and the Swing-parent test each assign their frame to it, and @AfterEach disposes it if it is non-null. Only the last window assigned gets closed. Other test classes do the same with their own Frame field, often filled from show(...). The helper show itself does not remember anything. The cause is that window ownership lives in every test class, not in the shared support class. So I will have GFTestSupport keep a static list of windows. A generic opened(W) records a window and hands it back, so the construction line stays typed as Frame or JFrame. closeWindows disposes all of them and clears the list.

show also routes through opened, so a frame that show creates is tracked even when the caller drops the return value. That is also why showCanvas can return only the canvas. In this class I drop the field and the Window import, wrap both new frames in opened, and call closeWindows from close. The static list means tests must not run in parallel, which is probably fine for on-screen tests. A test should still see a clean screen after each run, and repeated runs should not let old windows pile up.